The phone-number update presenter is written against a type imported as `rx.i` and starts its request through a method called `b`. Neither name says what it is, so the screen's subscription handling is hard to read and check. It should use RxJava's named `Subscriber` type and `subscribe` call, matching the sibling profile-update presenters, while updating the phone exactly as it does today.

Right now `UpdatePhonePresenter` holds its request handler in a field typed `i<BaseEntity>` and returns it from `getSubscriptions()` as an `i[]`. `updatePhone` gathers the cached profile fields from `UserInfo`, builds an anonymous `i<BaseEntity>` with `onCompleted` and the other callbacks, shows the "修改中" loading dialog, and then passes that handler to `model.submitPaper(...)` through `.b(...)`. The callbacks do ordinary observer work, so `i` is almost certainly RxJava's `Subscriber` and `b` its `subscribe`. What they actually are is unclear from the names alone, and that is the problem. I'll use `rx.Subscriber` and `.subscribe(...)` directly. I won't add a local alias or wrapper, because the sibling presenters for ID card, sex, birthday, chapter progress and phone binding are moving to the same RxJava names.

The callback bodies, the arguments to `submitPaper` and the dialog text all stay as they are. `getSubscriptions()` overrides a method in `BasePresenter`, so its return type has to agree with the base declaration. That declaration, and whatever unsubscribes the returned array, needs a look so it expects `Subscriber[]` as well. Before `updatePhone` runs, `updateSubscriber` is null, and the array still carries that null just as it does today. A test should confirm that `updatePhone` subscribes the new subscriber to the `submitPaper` observable, and that `getSubscriptions()` returns whichever subscriber was created most recently.